The character blocking DAO, along with its interface and the sibling favorite-character and favorite-audio DAOs, exposes its observable queries and suspend operations through short, unclear type names. Reading or calling these methods gives no hint that they return a coroutine Flow or take a coroutine Continuation. The public signatures of BlockedCharacterDao and its implementation should state these types plainly, so callers and reviewers can see what each method hands back and how the suspend calls complete.

Right now BlockedCharacterDaoImpl declares observeBlocked and observeAll as returning a type called d0 from kotlinx.coroutines.flow. It declares unblock as taking a d<? super Unit> from v6. Both names are unclear. What they stand for is the Flow type and the Continuation type, and that is what the bodies actually deal with. The observe methods hand the query to androidx.compose.ui.platform.d0.j with the table name. unblock runs through androidx.compose.ui.platform.d0.o with a Callable. I'm renaming the types in the signatures and imports to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The bodies, the SQL strings, the isBlocked =1 filter and the helper calls stay exactly as they are. The helper class d0 is a different thing in androidx.compose.ui.platform, and it keeps its fully qualified references, so it doesn't clash with the dropped flow import.

The interface has to change in the same step, or the @Override methods will no longer match. The favorite-character and favorite-audio DAOs and their implementations follow the same pattern, so I'm aligning them too. AppBarInfoEffect's coroutine plumbing moves to SuspendLambda, create and invokeSuspend at the same time.

Insert still takes ListContinuation. I'm leaving that alone for now. Other callers of these DAOs probably still refer to the old names and need a look. A test should check two things. First, observeBlocked emits only rows with isBlocked=1. Second, after unblock the row disappears from observeBlocked but still shows up in observeAll.